The database schema classes build every table's column list through `p_2.n(...)`, a helper whose name says nothing about what it does. Anyone reading or editing a schema has to look it up just to see that it makes a list. This matters because the comments require each column list to match its CREATE TABLE statement column for column. I want each column list to be built with the standard Kotlin list helper, so the intent is obvious at a glance. The column lists must keep exactly the same contents and order.

In `DatabaseSchema10`, the static block declares every table's columns as an array of `ColumnDefinition` and hands it to `p_2.n`. The result is stored as a raw `List` and passed to the table schema along with the CREATE statement and the index map. The same call appears for each table: lights, switches, gateways, groups, zones, daylight areas, both solnoTix join tables, the energy report tables, projects, accounts, the type tables, scenes, sensors, configurations, templates, the IoT backup tables and the project local data. The file already imports `kotlin.collections.MapsKt`, so the index maps are probably built with a readable helper. That leaves `p_2` as the one unclear name in the file.

The issue is readability, not behaviour. `p_2.n` gives no hint that it builds a list, and this file depends on readers checking lists carefully. The comments stress that nullability flags must match where the SQL omits NOT NULL, and that the list must change whenever the statement changes. A reviewer doing that check should not have to wonder what the wrapping call does. `kotlin.collections.CollectionsKt.listOf` takes a vararg array and returns a read-only list in the same order. Java lets me pass the existing `new ColumnDefinition[]{...}` straight in, so the array literals stay exactly as they are.

I considered switching to `java.util.Arrays.asList` or `List.of`. Neither is a good fit. The file already leans on the Kotlin collection facades through `MapsKt`, and the sibling schema classes are being moved to `CollectionsKt.listOf` and `MapsKt.mapOf`. Using the same helper everywhere keeps one idiom across all schema files. `List.of` would also reject null elements, which is a different contract. None of these elements are null, but I'd rather not bring in a second convention.

The main thing to guard is that order and contents do not change. Column order is meaningful here, because each list has to line up with its CREATE TABLE text. `listOf` keeps array order, and I'm not touching any `ColumnDefinition` arguments. One subtlety is that `listOf` over an array probably gives a fixed-size list backed by that array. I can't be sure it matches what `p_2.n` returned in every respect. I still need to check that nothing downstream adds to or removes from these column lists. That would fail on a fixed-size list, though I'd expect schema consumers only to read them.

In this file, the `p_2` import goes away and `CollectionsKt` takes its place. I need to confirm no other reference to `p_2` remains here, or the file won't compile. The other schema classes, `AttributeFactoryD` and the `DatabaseSchema` variants, get the same treatment for lists, and their `f0_2.l` map builders become `MapsKt.mapOf`. One of them currently writes the fully qualified `kotlin.collections.p_2.n` inline, so it needs fresh imports instead of swapped ones. A project-wide search for `p_2` and `f0_2` afterward will show whether anything was missed.

A test should pin down, for each table in `DatabaseSchema10`, the column names, types and nullable flags in order. It should also check the list size, so a dropped or reordered entry is caught. A stronger version would parse each table's CREATE TABLE statement and assert that the column sequence and NOT NULL pattern match the `ColumnDefinition` list. That turns the rule in the comments into something enforced, and it would keep working through future edits. A smaller check that the lists are non-empty and keep the first and last column of a few tables would catch gross mistakes, but the full comparison is worth having.